Kotlin runtime helpers such as string concatenation, null-parameter checks and equality checks are currently called through an unclearly named helper class, `e.f_2`. These calls should go through the standard Kotlin intrinsics instead, consistently across the codebase, so the code reads clearly and relies on the real runtime.

In HoroscopeLayoutsKt, the cancellation path builds its message by passing the source's simple class name and the suffix " was cancelled" to `e.f_2.E`. That helper is the concatenation intrinsic under an opaque name. The same helper class also serves `l` for non-null parameter checks and `h` for equality across many files. I want every call site moved to `kotlin.jvm.internal.Intrinsics`, using `stringPlus`, `checkNotNullParameter` and `areEqual`. That way the meaning is visible and one canonical runtime is used. I am not writing plain `+` concatenation, because `stringPlus` keeps the null-to-"null" handling, so behaviour stays the same.

In this file the change is just the import and the single message call. The exception text must stay "<SimpleName> was cancelled". A test should check that message when `cancellation` is null, and that a supplied cancellation is passed through unchanged. The other files need the same swap, and afterwards I should check whether anything still refers to `e.f_2`.